Some names in this panels code are confusing. In adSkipText, the parameter is called `now`, but callers pass the time left on a countdown (`left()`), and it goes into `farm.videosToFinish` and `farm.adCut`. In bonusBurst, the starburst badge group is held in a one-letter `w`. A reader could take `now` for a clock timestamp and misread how the ad-skip text is worked out. I want names that say what each value is: remaining time for the parameter and the badge for the group. Behaviour must not change.

adSkipText receives the result of `left()` from the video button's label lambda. It passes that value to `farm.videosToFinish` to choose between the "ad_finish" string and the "ad_skip" minutes string. It also passes it to `farm.adCut`, whose millisecond result is floored to whole minutes with a minimum of 1. The value is a remaining duration, but the parameter is named `now`, which suggests a current timestamp. Anyone checking the comment's examples (600_000 gives 10, 30_000 is raised to 1) could think the wrong thing is being measured. Renaming the parameter to `left` matches the call site, and the logic stays exactly the same. Since adSkipText is internal, a caller could be using a named argument `now =`. I probably need to search for that, although the only call shown passes the argument by position.

In bonusBurst, `w` is the Group that holds the burst icon and the label table. It is rotated by -10 degrees, given the repeating 1.09 scale pulse, and returned. The name `w` tells the reader nothing, and a few lines away it sits next to size and width values, where it could be read as a width. `badge` matches the function's own comment, "a tilted, pulsing starburst badge". The rename touches only local uses: the addActor call, the rotation, the addAction, and the return. The transform settings, origin, large-style rule (no subtitle and size of at least 100), font scales and pulse timings stay as they are.

The same kind of cleanup is under way in other panel code. There, names like `g`/`b`, `z`, `rejectos`, `p2`, `r2` and `i` are getting descriptive names, so this fits that effort. It would be easy to also change the `ui.video` call or the `left()` helper, but I'll leave them alone; only the misleading names need fixing. A test, if one is added, should check that adSkipText still returns the finish text when videosToFinish is at most 1. It should also check that otherwise the minutes shown are max(1, adCut / 60000) for the same input.